The Robolectric app driver cannot stand in for the system when the app binds one of its own in-process services. A meeting test needs the floating window service that the meeting screen binds to. Without it, a quick meeting cannot be driven end to end under test.

AppDriver already stands in for parts of the system: it offers an IM service, opens the home screen and follows activities. It cannot yet satisfy a bindService call the app makes to a service in its own process. Under Robolectric, nothing creates that service or returns its binder. So when the meeting screen binds FloatingWindowService, the connection probably never gets a usable binder, and the flow stalls.

I will add a small static helper. It builds the service on the main thread with Robolectric.buildService, creates it and calls onBind with an explicit intent for that class. It then registers the returned binder with the shadow application for that ComponentName. Binding the real service class is more faithful than hand-writing a stub binder. The new meeting test calls the helper after the home screen is up and before the meeting list is opened. That test should pin down the whole cycle: join the meeting, leave it, find it in the list, rejoin it and end it.